A PathGraph built for a chosen subset of rules holds the wrong entries. Each cell should hold the comparison and distance between the rules fIndices[row] and fIndices[col]. Instead it uses the positions row and col as rule numbers. This breaks graphs built from selected rule lists.

Today MakeGraph loops over positions in fIndices but passes row and col straight to aFunct.CompareRules and aFunct.getArgValues. When fIndices is just 0..n-1 the two coincide, so the full-table graph looks correct. With a chosen list such as {5, 2, 0}, though, it compares rules 0, 1 and 2 rather than 5, 2 and 0. The doc comment even describes this passing-through as intended. The fix is to translate each position through this.fIndices[row] and this.fIndices[col] at both calls, and to correct the comment. The diagonal stays at 0 and the graph indices stay positional, so setElement(row, col, ...) is right as it is. Only the rule lookups change.

The test should build a PathGraph over a small function with a non-identity index list, for example rules 5, 2 and 0 of a two-argument function. It should assert the full integer matrix, so that both the sign of each distance and the null-versus-distance choice come from the right rule pairs.